When a resource group's data on the server changes, a PowerHA application node only picks up the new value for the property that happens to be read first after the change. Its other cached properties, such as startup policy, keep showing the old values. After any refresh, every property of the group should reflect the current server data, so the console never shows a mix of old and new settings.

Today inCaseRGUpdated, when rgChanged is set, fetches a new realRG from the server and returns null so that only the calling getter re-reads its own field. The flag is then cleared at once. So if getOnline_nodes triggers the refresh, startup_policy still holds "OHN" and never gets re-read, because no later call sees the flag. The comment even states this as intended. I could make every getter run its own check, but the flag is a single boolean and is already spent after the first refresh. The simpler fix is to null every field cached from realRG at the moment realRG is replaced. That covers the policies, the node lists, the NFS and filesystem settings, the run script, the WPAR setting and fallback_timer_object. The name stays, since it identifies the node. Each getter's lazy path then reloads from the new realRG.

The fallback timer's doc comment says refreshes never replace it, so it has to change as well, along with the inCaseRGUpdated comment. The test should read startup_policy first, which caches it. It should then rewrite the data file with a new current node and a new startup policy, re-init the service, and read online nodes to trigger the refresh. Finally it asserts that startup_policy now returns "OFAN".